The car-control proto conversion reads and writes its fields through one-letter accessors such as i(), a(int) and the overloaded a()/b() setters. Nobody can tell which field is which. I want the conversion written with field-named accessors, so it can be read and reviewed safely.

Right now fromProto loops while i is less than proto.i(), stepping by two and pairing a(i) with a(i + 1) into each Vector2. toProto chains .a(carId).a(type).a(value), so the argument's type alone picks which field is set. If any of those fields changes type, the value could quietly go to another setter. Points are written with b(point.x) then b(point.y), and only when points is non-null and non-empty. I will switch to getPointsCount/getPoints, setCarId/setType/setValue and addPoints. This keeps the behaviour the same: flat x, y pairs, x first, and empty or null lists skipped. Each call then names its field.

This is not isolated. WorldEvent, RopeData, CarParams, the overpass classes and the WorldParams and WorldDataObject envelopes need the same conversion. The config read in TurboBlock also needs a look. A test should round-trip a WorldCarControl with several points. It should check that carId, type and value survive and that point order and x/y pairing are preserved. It should also confirm an empty list produces no points.